The app wall's item click listener is hard to read. Its position parameter is called `location` rather than the usual Android name. It also has explicit unboxing of the ad kind and a needless `(Integer)` cast on the action code. Tidy it so it reads like ordinary Android code, in line with the cleanup of the ad-loading tasks, without changing what a click does.

Today `onItemClick` names its index `location`. It returns early when that index equals `adapter.getCount()`, because that slot is the footer view. Otherwise it fetches the ad. For kind 3 it posts action 4 and opens the ad's URL. Every other kind starts the detail activity with the ad as an extra. The kind check calls `getKind().intValue()`, and the action code is passed as `(Integer)4`. Both are noise that autoboxing already covers. The sibling load tasks are getting the same treatment, with clearer parameter names and no throwaway locals, so this listener should match.

I'm renaming `location` to `position` throughout and comparing `3 == item.getKind()` directly. I'm also dropping the cast. Unboxing a null kind throws either way, so that edge case is unchanged. I'm leaving the second `getAd(position)` call in the else branch as it is, since this is a readability pass. The footer guard and both branches should behave exactly as before. A test should check that a kind-3 item posts action 4 and opens its URL, that any other kind launches the detail screen, and that clicking the footer position does nothing.